The sliding-menu activity tells the new-task screen to disable or enable its map by sending the bare numbers 6 and 7 to its search handler. Nothing shows what those numbers mean, and they can silently fall out of step with the codes the handler expects. The messages should name what they do.

In the slide-menu open and close callbacks I send NewTaskFragment.hSearchHandler the literal 6 to switch the map off and 7 to switch it back on. The close path sends 7 only when isCloseActionsEnable is true. The open paths wrap the send in a try/catch that swallows exceptions so navigation is not blocked. NewTaskFragment's handler has cases named MAP_DISABLE and MAP_ENABLE. Whether those equal 6 and 7 is something I have to confirm in NewTaskFragment before I swap the literals. This caller has no way to notice if the numbers drift from the named cases.

I'll refer to NewTaskFragment.MAP_DISABLE and MAP_ENABLE directly. I won't copy the numbers into a local constant, because a second copy could drift in the same way. The other senders of these handlers get the same treatment. The map child uses different codes (ENABLE_MAP, DISABEL_MAP), so I won't assume one shared numbering. A check should confirm that opening the menu disables the map and closing it re-enables it.